On the live bus view of a line, a station whose ad list comes back empty ends up showing no ad at all. The line-level ad should be used instead, the same way it is for a station with no ad of its own. Otherwise stations that report an empty list lose their ad slot when a line ad is available.

In BusQuery_LiveBus, applyLineInfo builds live.stations from lineInfo, and each station's ad comes from getADV(). The station probably falls back to the line's ADV_LINE only when its ADV_STATION is missing (null). An empty list still counts as "present", so it is picked over the line ad and nothing gets shown. The fix I want is in that fallback check: treat a null list and an empty list the same and take the line ad in both cases. I would rather widen this one check than filter out empty lists upstream when the response is parsed. That is where the decision is made, and it also covers station info built in other ways.

The test opens line one, sets a single line ad on lineInfo, gives station 0 an empty ADV_STATION list, and runs applyLineInfo again. It then uses assertSame to check that the station's getADV() is exactly that line ad object, not a copy or null. Still worth checking: what happens when the line's own ad list is also empty or null, so the fallback never indexes into an empty list.